The favourites list adapter has two view holders, the big-card one and the compact one. Each repeats the same click-handling block for the row, the bookmark icon and the share icon, so the rule "read the current position at click time and ignore holders with no position" is spelled out six times. That makes it easy for one copy to drift or for a new button to forget the check. I'd like this rule expressed once and shared by both holders, with every click doing exactly what it does today.

Right now each of the two inner holders, FavoriteArticleViewHolderBig and the compact one whose moreButton is hidden at creation, installs three listeners in init. Each listener reads absoluteAdapterPosition, checks it against RecyclerView.NO_POSITION, and then calls a favoriteArticleListener method with the position and aListFavArticles[position]. The three methods are onArticleClick, removeFromFavorite and onShareArticleClicked. The only comment explaining why the position is read lazily sits on the first listener of the big holder. So the reasoning lives in one place, while the code that depends on it is copied six times.

I'll put a single private extension on RecyclerView.ViewHolder inside the adapter. It reads the position, returns early on NO_POSITION, and otherwise calls a (Int, FavArticleModel) -> Unit action with the position and the model. I'll move the explanatory comment onto it as KDoc. Each listener then becomes one call passing a bound method reference such as favoriteArticleListener::onArticleClick. These references only fit if all three listener methods take (Int, FavArticleModel) and return Unit. The existing calls pass exactly those arguments, but I still need to check the declared signatures and return types. Declaring the helper on the adapter, not in a shared base holder class, keeps both holder classes as they are. The inner holders can call it with themselves as receiver, and it still reaches aListFavArticles. A base class would also work, but it changes the type hierarchy for little gain.

The key behaviour to keep is timing. The position must still be read inside the click lambda, not when the listener is installed in init. That holds because the helper runs only when the lambda fires. The bound references are built inside the click lambdas, so they read favoriteArticleListener each time a click fires, just as the old calls did. The NO_POSITION guard is unchanged. Any index drift between the adapter position and aListFavArticles, for example after a removal that isn't notified, is just as possible as before and is outside this tidy-up.

Nothing outside this file should need to change. A test should cover three cases. Clicking a recycled holder after rebinding must report the newly bound row and its model. Clicking a holder whose adapter position is NO_POSITION must not call the listener. Each of the three views in both holder types must route to the matching listener method.